The screen contracts for exposing a screen's router and its view-model factory tag are moving from getter methods to Kotlin properties. The bottom navigation activity, like the other screens, must follow the new contract so it compiles and keeps its router and factory binding working.

Right now BottomNavigationActivity satisfies RouterProvider by overriding getRouter(), which returns routerLocal. It satisfies BaseActivity by overriding getFactoryName(), which returns "bottom_screen", and provideOverridingModule binds BottomNavigationViewModelFactory under that tag. The base contracts are probably being switched to declare router and factoryName as properties. If so, these method overrides no longer override anything and the build breaks. Keeping the methods next to the properties is not an option, because a property getter and a method with the same JVM signature would clash. So I override router as a Router property whose getter returns routerLocal, and factoryName as a String property that returns "bottom_screen". The Kodein binding then reads factoryName.

The returned values stay exactly the same. That matters for the binding tag in particular: the factory lookup probably resolves by factoryName too, so both sides still match. The other RouterProvider activities already have the same edit, and I should check for any remaining callers of getRouter() or getFactoryName(). A test should confirm that router returns the injected router and that the factory resolves under "bottom_screen".